The class describing an open document in com.ralderia.doc is called FileDescriptor2. The name is unclear: it hints at a numbered variant, and it clashes with the idea of a plain OS file descriptor. It should get a name that says it describes a document. Every user of the type should follow the new name, including the DRM security handler's event override.

The class in com.ralderia.doc holds per-document state while the document is open, such as save state, the save path and the key that identifies the document to the engine and host. Its current name tells a reader none of that. DM_Event.reloadFileDescriptor returns it. SecurityCallback uses that return value to replace the document's descriptor. DocLoader.onOpenStarted, DocumentHost.openDocument and DocumentMessageListener all take it as a parameter. I am renaming the class to DocumentDescriptor, not adding an alias or a subclass. A wrapper would leave two names for one concept, and the whole codebase is ours to update. I am keeping the method name reloadFileDescriptor so that overrides stay small. Renaming the method too would reach further than needed.

In CpdfDrmSecurityHandler, the only thing that needs to follow is the import and the return type of the anonymous DM_Event override. It still returns null, which keeps the current descriptor. Every DocLoader implementation and every reloadFileDescriptor override has to move together, or the build breaks. I still need to check the files not covered here. A clean compile is the main check. Beyond that, the reload path in SecurityCallback should still swap in a non-null descriptor and ignore null.